Pulling to refresh the US/HK headline list while a load-more request is still in flight can let the stale paging response append old items to the freshly refreshed list. The footer can also stay in its loading state. A refresh should discard pending paging and leave paging usable again.

The refresh path in HeadlineUSHKPresenter already cancels a previous refreshSubscription before calling fetchNews(newsType, 0L), so overlapping refreshes are handled. A pending load-more is left alone. If loadMoreSubscription is still running when a refresh starts, its callback probably appends a page that belongs to the old list onto the new one. It may also leave the fragment's load-more indicator stuck. That is the likely cause of duplicated or out-of-order items.

I'll unsubscribe loadMoreSubscription alongside the refresh subscription, using the same unsubscribe helper, and then call hideRefreshAnimation on the BaseHeadlineFragment view. The cancelled request never reaches its completion callback, so the footer has to be reset here. I still need to check that hideRefreshAnimation actually resets the load-more footer and is harmless when nothing is animating. A test should start a load-more, trigger a refresh, and confirm the late load-more result is not applied and paging works afterwards.